In the activity tracker, the horizontal answers list on a question card does not keep its scroll position. When a card is scrolled away and comes back, the list starts from the beginning again. The save-on-recycle logic exists, but it never runs for activity question cards. The answers list should return to where the user left it.

Right now `ActivityQuestionAdapterDelegate.onViewRecycled` checks whether the holder is a `DrinkQuestionAdapterDelegate.DrinkQuestionViewHolder`. This delegate probably never creates that type, so the check always fails. Because of that, nothing goes into `parcelableStates`, and the restore on the next bind has nothing to use. The check looks copied from the drink tracker delegate. The fix is to test against this delegate's own `ActivityQuestionViewHolder`. After that change the drink delegate import is unused and can go.

Our holder probably has no `getAnswersLayoutManager()` helper, so I look up the `rvAnswers` `GravitySnapRecyclerView` from `holder.binding.root` and save its layout manager state. I could add a helper to the holder, but a direct lookup keeps the change to this one spot. The question id and layout manager are both nullable, so a missing id or a detached manager just skips the save. I still need to check that the bind path restores from `parcelableStates` by the same id. A test should scroll the answers, recycle the card, rebind it, and confirm the position comes back.